Right now `openWeb` sends the user out of the app to an external browser, and the title it is given is thrown away. Links such as learning articles and exam answer pages should instead open inside the app's own web screen, with the title shown in the header, so users stay in the app.

Right now `BaseActivity.openWeb(url, title)` fires an `Intent.ACTION_VIEW` with the parsed URL. That hands the page to whatever browser the system chooses, and the `title` argument is never used. The app already has `CommonWebViewActivity`, so the fix is to start that activity with the URL and title as extras. I'm using `"url"` and `"title"` as the keys, and I still need to confirm that `CommonWebViewActivity` reads exactly those names and puts the title into `header_title`. Since `openWeb` lives in the base class, every subclass that calls it changes in one go. The `Uri` import stops being used and can go.

Tests that look at the action or the data string will break. In `QuestionSearchActivityTest`, the checks should move to the component class name and the `url` extra. In `LearningExchangeListActivityTest`, the check should read the `url` extra. It should also start `CommonWebViewActivity` from that intent and assert that the header shows the article title, because that is the behaviour users actually see.